Checking whether a user falls in an Amplitude experiment's test cohort takes too much setup today. Each caller has to get the app's experiment client and pass it in. I want a single call on the experiment that answers this, so feature code stays short and gives the same answer everywhere.

AmplitudeExperiment already has isVariantOverridden, which takes an ExperimentClient. It reads the variant name, maps it through variantMap, and falls back to controlVariant when the name is missing. It returns true for any variant that differs from control. So a missing or unknown variant counts as control. The awkward part is the client argument. Callers who only want to know "test or control" still have to fetch the app's client first. AmplitudeExperimentClientProvider.get() already hands out that shared client.

I'll add a parameterless isInTestCohort that just delegates to isVariantOverridden with the provider's client. I won't copy the lookup logic, so the control fallback stays defined in one place. I'm keeping the client-taking method so tests and special callers can still pass their own client. The cost is that this util class now depends on the provider in core.experiments; I still need to look at whether that introduces a dependency cycle. A test should pin down three cases against the provider's client: the control variant gives false, an unmapped name gives false, and any non-control variant gives true.